Timestamp formatting is split between two helpers. The app uses DateUtils.getFromat in some places and BtyeUtils in others. Every caller that turns a millisecond time into a date string should go through one shared helper, so date formatting stays consistent and lives in one place.

Today PreferenceManager computes the daily share-counter key by formatting the server time with DateUtils.getFromat("yyyyMMdd", item.getTime()*1000L) and parsing the digits as an int. It resets the counters when that int exceeds getAppConfigTime(). The adapters and fragments do the same kind of formatting through DateUtils, even though two of them already import BtyeUtils. I want every caller on BtyeUtils.convertToTime, which takes the millisecond value first and the pattern second. DateUtils can then stop being the date path. Whether it can go entirely still needs a look across the project.

The switch has to keep behaviour identical. The seconds-to-milliseconds scaling with 1000L stays exactly where it is, and unscaled fields such as add_time stay unscaled. The yyyyMMdd output must still parse cleanly as an int. Callers whose only DateUtils use was formatting also drop that import, and the FeedbackAdapter, Indiana adapters and fragments change the same way. A test should check that convertToTime yields the same yyyyMMdd string, and so the same int, for a sample timestamp.